When the map is re-centred on a point with the marker shown, the previous centre marker stays on the map, so markers pile up with every call until the list is refreshed or cleared. Only the marker for the current centre should be visible.

Right now the centring method, when isshow is true, builds a new DefaultItemizedOverlay with the ic_point drawable in a local variable. That local shadows the markerOverlay field and is never stored anywhere. So each call leaves its overlay in mapView's overlay list, and nothing can find it again to remove it. The only cleanup is refreshList or clearList, which clear every overlay at once. Repeated centring therefore stacks stale markers.

I'm adding a centerOverlay field. Each call with isshow true first removes the previous one from mapView.getOverlays() if it isn't null, then records the new overlay there. I'm not reusing the markerOverlay field, because it probably belongs to the enterprise list markers, and overwriting it would tangle the two sets. The local variable's name stays as it is, and I'm updating the comment so it describes the new lifetime.

There is one edge case. After refreshList or clearList wipe the overlays, centerOverlay still points to an overlay that is no longer on the map. Removing it again is harmless, though, so those methods don't need to change. A test should centre twice with isshow true and check that exactly one centre overlay is on the map.